Local variables holding router objects are named after the wrong router class. In MainActivity, advertProp and appLoadInfo store a mainRouter in a variable called userrouter. This misleads anyone reading the request code. Each variable should match the class it holds, with no change in behavior.

In MainActivity, advertProp and appLoadInfo each build a mainRouter and assign it to a local named userrouter. They then pass the router's result to NormalPostRequest and add the request to mQueue. The name suggests a userRouter. When a file works with both router types, that makes the call sites hard to trust at a glance. The same mix-up probably shows up elsewhere: logoAct's initAdvInfo uses winrouter for a mainRouter, and MyApplication's keepToken uses mainrouter for a userRouter. Those need the same rename so the convention holds across files.

I'm renaming only the local variables, to mainrouter or userrouter to match the type. I'm not pulling the router into a field or a shared helper, because that would change more than naming. Each variable is local to its method, so nothing outside sees it. Every use inside the method must be updated, including the long appLoadInfo argument list. A compile check is enough; request behavior stays identical.